When the bag is open and the player taps its button 1, the bag is read again from the server (message 502) as intended. But the same tap also gets handled by whatever sits under key 1, so the bag doesn't reliably stay open. Tapping it should only refresh the bag's contents and leave the bag showing.

In drawSkillSlot, the bag's click handling sends message 502 with packOneByte((byte) 1) to reread the bag, then goes on to paintUi(12). cGameUI.clicked stays set after the bag has used it. Key 1 is also a slot's key further down and the main menu's key, so the same tap probably reaches those handlers too and can switch away from the bag. The simplest fix is to clear cGameUI.clicked right after the bag has handled its click, inside that branch. I'd rather do that than add guards to each later handler that also reacts to key 1, because those may grow and each would need the same check. I still need to look at whether any later code in that frame expects clicked to still be set after the bag handles it.

The test opens the bag and corrupts the first item's m_count to 1, as if the client had stale data. It then taps UI 13, id 0, button 1. It should check two things: that within 60 frames the reread restores the count to 5, and that cGame.mode is still 21, the bag's mode.